In the GET_DATA_EVENT handler of JGOApplication, the local variable holding the event argument is called `tmp`, which says nothing about what it holds. It should have a name that describes the script string it carries, so the parsing code reads clearly to future maintainers.

When the event matches SdkEventBus.GET_DATA_EVENT, the handler casts `argument` to String into a variable named `tmp`. It then cuts off the leading "setCalrerenData(" and the trailing ")" with substring(16, length - 1) and decodes what is left through JSONTokener. The comments already call that value a script string, so `tmp` hides what the code is doing. I am renaming it to `script` and using the new name in both places it is read, in the substring call and in the length.

This is a pure rename with no change in behaviour. The ClassCastException on non-string data and the StringIndexOutOfBoundsException on strings shorter than 17 characters, which the JSONException handler does not catch, both stay exactly as they are and as the comments describe. I leave them for separate work. No test needs to change. Any existing test of this handler should pass unchanged, and I only need to confirm that the file still compiles.